Several composable wrapper classes, ContentWrapper among them, still have comments that refer to the opaque names q_2.c0 and p_2. Some still import l0.q_2 even though the calls already use RecomposeScopeImplKt.updateChangedFlags and Composer. The comments should name the real APIs and the stale import should go, so that readers aren't misled.

In ContentWrapper, invoke already casts its first argument to Composer. It already passes the stored $xi$changed with bit 0 forced on through RecomposeScopeImplKt.updateChangedFlags before calling MapOverlayDialogs.iconButtonWithBadge, and the incoming changed argument is ignored. The class comment and the inline comment still say the composer is cast to p_2 and that the flags go through q_2.c0. The file also still imports l0.q_2, and the invoke body shown doesn't use it. So the prose disagrees with the code, and the import is probably dead. I'll fix the text and drop the import rather than touching behaviour, because the calls are already right.

The same wording problem turns up in many sibling wrappers (SectionContent, LayerUpdateAction, ThemeContent and others), and some of them also carry the import. I'll fix them together so the naming stays consistent, and I'll search for any remaining l0.q_2 or p_2 references. No test is needed beyond confirming that everything compiles once the import is gone.